On the list-items screen, the top app bar's background colour does not follow the search state as it should. It is meant to track scrolling and searching. This makes the bar look wrong when the user searches or scrolls the list.

Today the row reads its container colour during composition from ScreenComposables.animatedContainerColor, given the scroll behaviour and widget.listSearch.listState. The comment says the row recomposes as that colour changes with scroll and list state. The fix calls ScreenComposables.animateTopAppBarBackgroundColor instead, with the scroll behaviour and widget.listSearch.searchState. That is the top-app-bar background helper, and the bar's colour should depend on the search state, not only the list state. Changing this one call in the list-items row is a smaller step than changing the shared helper's inputs, which other screens probably depend on.

I still need to check that animateTopAppBarBackgroundColor exists on ScreenComposables with a (scrollBehavior, state, composer, changed) signature. I also need to confirm that listSearch exposes searchState of the type it expects. The rest stays as it is, including the skip check and the padding split between contentPaddings.d() and c(). A test should check that the bar colour changes when a search is active and when the list is scrolled under the bar.